When a form's action (the test's action, else the form's own) names a page the site does not hold yet, `Form.getActionItem` finds nothing, and the `CreateListener` that callers pass in is never used. The page should be created as an untested page, and the listener should hear about it. Separately, `getSubmit` should only take the test's event input when the test is scripted. Otherwise it should fall back to the first submit the test selects.

Today `getActionItem` builds a `SiteLookupResult` for the origin and calls `lookup` against the site root with the action string. If the page is absent, `slr.getItem()` yields whatever the lookup found, probably null, and the listener parameter goes unused. I want `createIfNecessary(origin, origin, a, true)` instead, which presumably resolves against the origin and adds an untested page when needed. It returns the created item only when something was created, so I notify `listener.create` only in that case and only if a listener was given. That call can throw `InterruptedException`. I restore the interrupt flag and return null, the same as the `MalformedURLException` path. I should still check that passing origin as the second argument resolves relative actions as the old root-based lookup did. I also update the doc comment.

In `getSubmit`, `test.getEventInput(this)` is taken for any test today. An unscripted test should not be driven by an event input, so I guard it with `isScripted()`. Tests should pin down three things: a missing action page is created and the listener fires once, an existing page creates nothing and the listener does not fire, and an unscripted test picks the first selected submit.